In search results, tapping the analysis action on an already-attempted test only works when the test uses the general analysis type. For any other analysis type, such as a challenge test, nothing usable opens, and the app likely crashes instead of showing the score card. Such a test should open its detailed score card, just as it does from elsewhere in the app, with the same extras: sectional-analysis flag and main category. Users who search for a past test need to be able to review its result.

In `SearchTestAdapter`, two click paths build the analysis intent the same way. One is for an attempted test, checked through `testAttempted` equal to "Y". The other is for `getIsAppTest() == 1`. Each assigns `intent` only when `getAnalysisType() == 0`, pointing it at `GeneralAnalysis`, and then calls `intent.putExtra` regardless. For any other analysis type, `intent` is never assigned on that path. So the next call probably hits a null intent, or reuses a stale one. That is the failure users see.

The fix is an else branch in both places that targets `TestAnalysisNew`, which is the detailed score-card screen. The existing extras are then attached unchanged. I would rather not restructure the block or route through some other launcher. The code after the branch already assumes a non-null intent for every type, so filling the missing case keeps both paths consistent with the least change. I also need to import `TestAnalysisNew`.

Reaching `TestAnalysisNew` this way exposes another problem. Its setup logs `user_type` through `PrefsHelper.getString`, but `user_type` can be stored as an int. That read probably fails with a type mismatch. I'll add a type-agnostic `PrefsHelper.getValue` that returns whatever is stored, or null, and use it for that log line.

A test should seed `user_type` as an int and open `SearchTests` with a query. It should then click the second action button on a challenge-type row and assert that the started intent's component is `TestAnalysisNew`. Finally, it should launch that activity and check that the score value fills in.